The web-browser cast guide screen no longer matches the rest of the tutorial code. Its view binding classes and the ad placer's loading entry point have been renamed and reshaped, and the other tutorial fragments are moving to the new names. This fragment still refers to the old binding types, the old ad root field and the old helper-based loading call, so it falls out of step with the shared code. It should work against the current bindings and the current ad loading call, and it must behave exactly as it does today.

Today `WebCastGuideFrag` extends `BaseFragment<FragmentWebBrowserCastBinding>`. In `setupData` it sets the three step titles with `StringUtils.getColoredHtml`, numbered 1, 2 and 3 for open_the_browser, tap_to_search and switching_the_setting. It wires `tvCopy` to `access$copyText` and gives `ivVideoGuide` a video listener while hiding it. Then it loads a native ad: it takes `NativeAdPlacer.helper`, gets the shimmer layout and the nested `NativeAdsShimmerBinding` from `nativeAds`, null-checks that binding, and calls `AdHelper.loadInflatedWithShimmer$default` with `nativeAds.rootLayout` and a default mask of 32.

What drives the work is that the binding classes it depends on now have new names. `FragmentWebBrowserCastBinding` is becoming `WebBrowserCastBinding`, and the nested ad binding becomes `NativeAdsShimmerBinding2`, whose ad host view is exposed as `container` instead of `rootLayout`. The sibling fragments are being moved at the same time: `TutorialFragment` to `TutorialFragmentBinding` with its toolbar's `tvTitle`, `WebCastSimpleGuideFrag` to `BrowserCastGuideBinding`, and `AndroidTvTutorialFragment` to `TutorialAndroidTvBinding`. This fragment has to follow, or it refers to types that the rest of the module no longer uses. The ad loading call likely changes for the same reason. It becomes a direct static `NativeAdPlacer.loadInflatedWithShimmer` instead of going through the `helper` instance and the synthetic `$default` bridge.

I am taking the minimal route. I swap the generic type, every cast and the field name, and call the static loader with the same arguments: activity, `R.layout.native_ads_scale_height`, the shimmer layout, the ad container, `true`, `null`, and the native_guide string. I could keep the `helper` path and the `$default` form, but that ties the fragment to a calling convention the other call sites are dropping, and the mask 32 is opaque to anyone reading it. I also considered a compatibility alias for the old binding names. That would only postpone the same edits across every tutorial screen.

One thing needs a look. With mask 32, the slot the old call left to its default is the one where it passed `null`. The new call passes `null` there explicitly. That keeps behaviour only if the defaulted value really was `null`, so I will check the declaration of the static loader and the old default. I keep `Objects.requireNonNull(nativeAds)`, so a missing nested binding still fails with a NullPointerException before the ad loader gets anything. `getActivity()` is still passed through unchecked, as it is now. The copy handler reads `tvLink` at click time through the new binding and still shows the toast only when a context exists.

Other things have to move with this. `WebCastGuideInflater.INSTANCE`, which the constructor passes to `BaseFragment`, probably has to produce the new binding type, and I need to check that. The layout ids `tvTitle1` through `tvTitle3`, `tvCopy`, `tvLink`, `ivVideoGuide` and `nativeAds.shimmerLayout` must still exist under the new binding. Any other screen that uses the nested ad binding or the helper-based loader needs the same treatment, as the tutorial fragment already gets.

A test should confirm a few things. The fragment inflates with the new binding. The three titles carry step numbers 1 to 3 in that order. `ivVideoGuide` ends up hidden but keeps its listener. Tapping copy puts the current `tvLink` text on the clipboard. The ad loader receives the `native_ads_scale_height` layout, the shimmer layout, the `container` view, `true`, `null` and the native_guide placement string.